When a payment goes through (Alipay or WeChat reports it as paid), the pay screen just closes and the user lands back where they started, with no sign of what happened to the order. After paying for goods or PLUS, the user should see that order's detail. After paying at a shop, they should see the pay result. Backing out of either page should then close the pay screen, and for pay at shop the screen before it too, just as a paid result closes them now. The server should still treat the order as paid only once it confirms the payment.

Today `onPayResult` in the pay-screen base handles a paid result by calling `onActivityResult(REQUEST_FINISH, RESULT_OK, null)` on itself. Each subclass's existing 1091 handling then finishes the pay screen, and for pay at shop also the confirm screen. No page opens in between. The tests mirror this: `alipayPaidFinishesPayScreen` and `payAtShopPaidClosesConfirm` click submit with status 9000 and then only wait for `pay.isFinishing()`. The event test in another class does the same.

I want a paid result to open the page after payment and let the 1091 path run when the user comes back from it. So `onPayResult` sets the screen's order to the PAYED status and calls `AppActivityUtil.startActivityOrderPaymentDetail(this, REQUEST_FINISH, mInfo)`. It needs the order, so `mInfo` moves up into the base as a protected field, and `PayActivity` and `OrderPayActivity` drop their private copies so that their existing assignments fill the base field. If either subclass assigned a local shadow I would get a null order here, so dropping the private fields is required, not just tidy.

I prefer this to a second, separate way of closing the screen because the subclasses' `onActivityResult` already knows how to close itself and the screens before it on 1091 with RESULT_OK. Reusing the request code means that logic stays the only place where closing happens. The catch is that the opened page must actually return RESULT_OK. `PackAndGroupOrderDetailActivity.onBackPressed` currently only finishes, so it needs `setResult(RESULT_OK)` before `super.onBackPressed()`. The shop pay result page probably already returns RESULT_OK, but I still need to confirm that for `ShopPayResultActivity` before relying on it.

Setting the status on `mInfo` is local only. It is there so the detail page shows the order as paid. It must not touch the backend, so the server still holds status 1 until the test calls `markOrderPaid`. The goods test already asserts that, and it should keep doing so.

In the tests, Robolectric neither starts the next activity for real nor hands results back on its own. After submit I take the started activity from the pay screen with `awaitNext(pay)`, typed as `PackAndGroupOrderDetailActivity` for goods and `ShopPayResultActivity` for pay at shop, which also checks the routing. For coming back I need a small static helper in this test class. It presses back on the opened screen and feeds the pay screen's shadow `receiveResult` with the opened screen's intent and the result code that screen set. Making it static and package-visible lets the event test reuse it, together with `OrderJobsTest.awaitNext`, in place of its wait on `isFinishing`.

After that, the tests should pin down four things. The pay screen is finishing and its result code is RESULT_OK. For pay at shop, the confirm screen is finishing as well. The server's status stays unpaid until `markOrderPaid`. The cancel path (6001) still only shows a toast and starts nothing, which the unchanged tests keep covering. The class comment should also mention J51 and J52.